The create-flow screen still sits on the old base activity while the other screens are moving to the shared common base. Its return and confirm buttons also need clear behaviour. Return should simply close the screen. Confirm should open the workflow selection page to start a new flow, and this screen should not stay behind in the back stack.

CreateFlowActivity extends BaseActivity and holds returnLayout and confirmLayout. Screens such as I8FinancialActivity, TaskWorkflowActivity and ContactList are moving to CommonBaseActivity. They also put their click handling into private static nested listener classes that hold a reference to the activity. I'll do the same here rather than use anonymous inner classes, so this screen reads like its neighbours. I'm keeping the lowercase class-name style those files use, even though it's unusual. The return listener just calls finish(). The confirm listener starts WorkFlowSelectUsesActivity and then finishes, so pressing back from the selection page doesn't land on this screen again.

I still need to check three things. First, onCreate must attach these listeners to returnLayout and confirmLayout. Second, CommonBaseActivity must still provide whatever this class relied on from BaseActivity, including the lifecycle calls onDestroy passes to super. Third, WorkFlowSelectUsesActivity must exist and be declared in the manifest. A test should confirm that clicking return finishes the activity. It should also confirm that clicking confirm fires an intent for WorkFlowSelectUsesActivity and then finishes this activity.